The URL helper's methods have names that suggest generic string checks: an emptiness test, a case-insensitive comparison, a default-value fallback. In fact they detect web URLs, compare hosts and append query strings. Callers misread them. Each name should say what the method does, with behaviour unchanged.

In UrlHelper, `isEmpty` returns false for null or anything 7 characters or shorter, then decides whether the string is a web URL. `getHost2` relies on it to choose between parsing the URL directly and prefixing "http://". `equalsIgnoreCase` compares the parsed host with a target, even though its own comment says the comparison is case-sensitive and a null host never matches. `defaultIfEmpty` returns the URL unchanged when the parameter string is empty and otherwise appends it as a query. These names come from the StringUtils interface and hide the real contracts. The image URL code calling into the helper needs names that say what it gets.

I'll rename them in the interface and the implementation together: `isWebUrl`, `matchesHost`, `appendQuery`. I'm renaming rather than adding wrapper methods, so there aren't two names for one behaviour. The bodies stay as they are, including case-sensitive host matching. Every call site has to follow, probably including the image helpers and anything else bound to StringUtils, which I still need to check. Tests should pin these down:
- `isWebUrl` is false for null and for short input.
- `matchesHost` rejects a host that differs only in case, and rejects an unparsable URL.
- `appendQuery` returns the URL untouched for a null or empty parameter.